The dependency fields in ReportDetailDataSourceFactory have names that don't match their types. repositoryProvider holds AlarmSettings. headerProvider holds ImageQueryUseCase. trackerProvider holds PeriodQueryUseCase. formatterProvider holds DiaryQueryUseCase. resourceProvider holds PregnancyChanceCalculator. configProvider holds VaccineQuery. A comment has to warn readers about this, and anyone reading get() or create() has to translate each name in their head. Please give every provider a name that says what it supplies, here and in the sibling report factories. Keep the types and the argument order the same so nothing changes for callers or at runtime.

ReportDetailDataSourceFactory holds the module plus six providers. get() resolves all six and passes them, in order, to the static provideReportDetailDataSource. The names on those providers are leftovers that say nothing about what they carry. repositoryProvider gives an AlarmSettings, headerProvider an ImageQueryUseCase, trackerProvider a PeriodQueryUseCase, and so on. Above the fields is a comment that exists only to spell out that mapping. When a file needs a glossary for its own field names, the names are the problem.

I'm renaming each provider after its type. AlarmSettings becomes settingsProvider. ImageQueryUseCase becomes imageQueryUseCaseProvider. PeriodQueryUseCase becomes periodQueryUseCaseProvider. DiaryQueryUseCase becomes diaryQueryUseCaseProvider. PregnancyChanceCalculator becomes calculatorProvider. VaccineQuery becomes vaccineQueryProvider. With those names the explanatory comment has nothing left to say, so I'm deleting it. The rename has to reach the fields, the constructor parameters and assignments, the arguments in get(), and both the parameters and the forwarded arguments in create().

The alternative would be to leave the names alone and tighten the comment. That would keep the mismatch in every call site, and the comment would rot again the next time a dependency changes. Renaming after the type is also what the neighbouring factories are getting. ReportDetailHeaderFactory and ReportDataSourceFactory use the same vocabulary, for example settingsProvider and diaryQueryUseCaseProvider. Sharing names means a reader can move between these factories without remapping anything.

The type signatures stay exactly the same, and so does the parameter order of the constructor, create(), and the call to provideReportDetailDataSource. Java doesn't expose parameter names to callers, so any wiring that calls create() or the constructor keeps compiling and behaves the same. The comment in get() still holds: the six types are all distinct, so a swapped argument fails to compile. That is the safeguard that makes a purely mechanical rename low-risk. Adjacent arguments can't be transposed by mistake without the compiler catching it.

The only real hazard is a rename I miss. For example, an assignment where the left side has the new name and the right side still has an old parameter name would not compile. A partial edit that compiles but points at the wrong field can't happen here, because every field has a unique type. I'll grep each old name across the sibling factories too. ReportDetailHeaderFactory reuses several of the same old names, one of them for a different type: formatterProvider there holds PeriodScheduleCalculator, while configProvider holds VaccineQuery in both files. A blind global replace would assign misleading new names in that file, so each file needs its own type-driven mapping. PregnancyChanceCalculator should be named calculatorProvider in both detail factories.

This doesn't call for new behavioural tests. A useful check is a test that builds the factory through create() with stub providers, calls get(), and confirms the result is what provideReportDetailDataSource returns for those stubs. It should also confirm that each provider's get() is invoked once per factory get(), so the claim in the comment that each call resolves all six dependencies keeps holding. Beyond that, compilation of the whole module is the main verification.